Each fragment declares its log tag under a numbered name such as TAG18, TAG13 or TAG27. The names differ from class to class for no clear reason, which makes the fragments inconsistent and harder to read and maintain. Every fragment should use one plain, uniform name for its tag, and logging and analytics should behave exactly as they do now.

In StockFragment the tag constant is TAG18, holding "B". It is read in restartTask and onCreateView for AppLog.log, and in setupViews for the Answers CustomEvent. Other fragments follow the same pattern with other numbers: OfferDetailsFragment has TAG13, ProfileFragment TAG27, BalanceTransferFragment TAG15, BalanceDetailsFragment TAG9, ServicesFragment TAG20. The numeric suffix carries no meaning. Each constant is already scoped to its own class, so a single name, TAG, cannot clash between them. I am renaming only, and keeping every string value ("B", "Za", "w" and so on), so log output and the analytics event names stay identical.

Some of these constants are public, and one comment says AuthorizationCallback2 logs under BalanceDetailsFragment's tag. Any outside reference such as ProfileFragment.TAG27 or BalanceDetailsFragment.TAG9 probably has to change too, and I still need to search the project for those. A successful compile is the main check. A test could also confirm that each tag keeps its old string value, since the analytics events depend on it.